The accessors and the setter on BoosterAction have names that don't match what they do. captureInput returns the target column, moveHorizontal returns the target row, updateMotion returns the state, and notifyBoard only stores a value. Callers misread them easily, so each should be named for what it actually does.

BoosterAction keeps a list of integers that are read by position. captureInput returns getValue(0), which is the column, and moveHorizontal returns getValue(1), which is the row. updateMotion does nothing but return the state field, and notifyBoard just appends to values. None of these names says what the method does, and moveHorizontal is worse because it suggests movement when it reads a row. I'm renaming them to getTargetColumn, getTargetRow, getState and addValue. The bodies stay exactly as they are. I'm keeping the positional list instead of switching to named fields so that behaviour doesn't change.

Every caller has to move to the new names. MovingAction's constructor calls notifyBoard twice, column first and then row, and its Javadoc names the old getters, so both need updating. The order must stay column-then-row, and the comment on addValue should say so. Other subclasses and any callers of updateMotion still need a check. A test should build a MovingAction from a BoardPiece and confirm that getTargetColumn and getTargetRow return its column and row, and that getState returns 1.